The chat message screen keeps an unused display path: its holder's show method and a public field on the activity that, as far as I can tell, only the copy test touches. Trim that dead code so the holder's job is just copy-on-long-press, and keep that behaviour tested.

Today MessageGroupActivity builds a ChatMessageHolder in onCreate and keeps it in the public chatMessageHolder field. The holder wires a long-press listener on contentTextView that opens a copy dialog. It also has show(NotifyMessage), which only copies message.content into contentTextView. Probably nothing but the long-press test calls show, though I still need to search the project to confirm. I plan to delete show and the NotifyMessage import, drop the field, and just construct the holder for its listener side effect.

The test aLongPressCopiesTheChatMessage then loses its hook. Rather than keep a helper alive only for tests, I will have it set "See you at nine" directly on activity.contentTextView, then long-press, pick the first dialog item and read the clipboard. That still pins down the real behaviour: the text in the view is what lands on the clipboard. The NotifyMessage import in the test goes too. The holder's and activity's doc comments need rewording so they stop saying the holder shows the message.